The document list adapter extends and overrides RecyclerView members under short, meaningless names: it extends RecyclerView.g, binds in g, creates holders in h, reports its count through a(), reads the row view as holder.b, and its holder extends RecyclerView.d0. These are not the RecyclerView API names, so the class reads as nonsense and probably does not line up with the library it claims to use. The adapter should use RecyclerView's real names for the adapter, holder, the three overridden methods and the item view. Row binding and click behaviour must not change.

Today DocumentListAdapter extends RecyclerView.g. Its g(d0, int) method casts the holder to DocumentViewHolder, looks up each row's views again through holder.b, fills in the name, description, file size and icon, and sets a new DocumentClickListener carrying that bind's position. h inflates item_document without attaching it to the parent, a() returns documents.size(), and DocumentViewHolder extends RecyclerView.d0. The short names do not match RecyclerView's public API. That makes the class hard to read, and the @Override annotations only compile if such members really exist.

I will rename them to the standard API: extend RecyclerView.Adapter, override onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(), read holder.itemView, and have DocumentViewHolder extend RecyclerView.ViewHolder. I considered a typed Adapter<DocumentViewHolder> so the cast could go, but I will keep the raw type and the cast. That matches how the finance adapters are being converted, and it keeps the edit to renaming only. The per-bind findViewById and the fresh listener on every bind stay as they are. Changing them would be a separate refactor.

Other adapters need the same treatment. DebtAdapter, TransactionInfoAdapter and TransactionAdapter have the same short names, except that they extend RecyclerView.g_2 and read the row view as b_4, and also call g.h.d.a.b for colours, which becomes ContextCompat.getColor. Any remaining callers of the old names still need a look. For tests, I want to pin down three things: getItemCount matches documents.size(), including 0 for an empty list; binding position n shows document n's fields; and clicking a row reports the document at the position it was last bound to.